Some Java code builds a unit item by passing every field plus a bitmask that says which fields should take their defaults, and a trailing marker. The data class has no constructor of that shape, so those calls don't resolve. Those callers need to work, with results matching the Kotlin defaults.

UnitItemModel is a Kotlin data class whose primary constructor has defaults. Among the parameters, equation2 defaults to "", visible to true and sort to 0. The Java call sites pass all nine fields, then an Int mask, then a marker. Nothing in the class accepts that. @JvmOverloads is not enough: it only drops trailing arguments, and it can't express an arbitrary subset chosen by a mask.

So I'm adding a secondary constructor with that exact shape. Bit 0 maps to id and so on up to bit 8 for sort, and a set bit substitutes the default. I'm assuming the earlier fields default to 0, "", 0, false and false, which still needs checking against the primary constructor. A null abbr, equation1 or equation2 becomes "" even when its bit is clear, because the primary parameters are non-null. The marker is ignored. Tests should pin down three things: mask 511 equals UnitItemModel(), each single bit swaps in only its own default, and null strings become "".